The collector Bluetooth settings screen no longer builds. Its title bar was switched to the shared title layout, and that layout names its title text, right-hand action and back button differently from what this screen expects. The shared AlertDialogBuilder also changed how a dialog is built and how a title is set together with its visibility. The screen needs to compile and behave as before.

Right now, `initViews` in CollectorBlueSettingActivity sets the title through `titleLayout.titleText` and shows `titleLayout.actionView`. `initListeners` attaches `onBackClicked` to `titleLayout.backButton`. The AT-command result dialog is built with `create()` and given a title via `setTitle(String, boolean)`. Those binding fields and dialog methods no longer match the title layout included here or the current AlertDialogBuilder, so the references have to move to `tvTitle`, `tvTitleRight`, `btnBack`, `build()` and `setTitleWithVisibility`. Other screens such as ApnSettingActivity are being moved to `tvTitleRight`, and ApnSettingActivity already uses `btnBack`. I could add alias IDs to the layout, but that would keep two naming schemes alive, so I am updating the call sites instead.

Behaviour must not change. The title is still `yjpw_msg4`. The right-hand view is only made visible. The back button still goes to `onBackClicked`. The dialog is still created once and reused, with later results only replacing its message. I still need to confirm that `build()` does the same setup that `create()` did before `setMessage` is called. A test should check that the title text is right, the right view is visible, back finishes the activity, and a second AT result updates the existing dialog instead of opening a new one.